The consult detail screen has its own back-press override just to close the image viewer before leaving. It should stop carrying that screen-specific override, and its test should stop asserting that behavior. Keeping one-off back handling in individual screens makes them drift apart.

Right now ConsultDetailActivity overrides onBackPressed. It calls iwHelper.handleBackPressed() and only falls through to super.onBackPressed() when that returns false. So the first back press hides the ImageWatcher and the second one finishes the activity. ConsultDetailTest pins exactly this. After opening the viewer on image "2/2", it presses back, expects the viewer GONE and the activity not finishing, then presses back again and expects finishing. I am dropping the override so the screen only provides iwHelper() through ImageWatcherHelper.Provider. Back then behaves like any other BaseActivity. Whether BaseActivity or the helper already routes back to the viewer for providers still needs a look before I rely on it.

The test has to shrink with the override. Keeping the two-step back assertions would either fail or pin behavior this screen no longer defines. I remove those assertions and the now-unused assertFalse import. I keep the part that checks the viewer opens visible and shows "2/2", so the opening path stays covered.